The VM restore code in the Vm class uses one generic local name, `target1`, in several unrelated branches. It holds the drive found at an address on the target, the network connection for an adapter, and a new boot source setting. That makes the long restore method hard to read and review, because the reader has to keep working out what `target1` means in each block. Please give these locals names that say what they hold. Comments that refer to them should match. Behaviour must stay exactly the same. This is a readability change only.

The restore routine walks the backed-up device list and compares each entry with what already exists on the target VM. In each branch it looks up a counterpart with Vm.findByParent and stores the result in a local called `target1`. Depending on what it finds, that object goes into `removed`, `modified` or `added`. The same name is also used for a brand-new Msvm_BootSourceSettingData built while the boot order is rebuilt. Each `target1` is declared inside its own branch, so the reuse compiles. The cost is in reading: in a method this long, a reader in the middle of the type-17 disk logic sees `target1` and has to scroll back to learn whether it is a drive, a connection or something else.

The fix is to rename per role. Where the object sits at an address on a parent controller, I'll call it `targetDrive`. That covers the reflective creation from `deviceBackup.getType()`, the type-17 branch driven by `ticket.getDisksMap()`, and the later pass that attaches a storage resource under the drive's instance ID. The Ethernet branch finds the connection with a null address, may fill it from `service.getEthernetPortAllocationTemplate()`, and sets its host resource to a switch, so it becomes `targetConnection`. The boot entry built for source type 3 becomes `setting`, which sits naturally beside the existing `local`.

I considered one shared descriptive name such as `targetDevice`. It would still hide the difference between a drive and its child storage allocation, or between a drive and a port connection. Those differences matter to anyone reading the `findByParent(targetDrive.getInstanceID(), ...)` lookups. Role-specific names cost nothing, since each declaration is already scoped to its own block. I also considered pulling each branch into a helper method. That would be a real restructuring, with more risk than a rename, so I'm leaving it for later.

The points to watch are mechanical. First, the new names must not clash with locals in the enclosing scopes, such as `setting` near the boot-order loop or anything named `targetDrive` further out. The compiler will flag a duplicate in the same scope, but I'll still check the surrounding method by eye. Second, the comment in the Ethernet branch that says the host resource is set after the object is placed in added or modified names the variable. It has to say `targetConnection`, or it will point at something that no longer exists. Third, I need to find every use inside each block, including the casts to Msvm_EthernetPortAllocationSettingData, the `setParent` calls and the `getInstanceID` arguments. One missed spot that still says `target1` would fail to compile. A spot renamed into the wrong block is more dangerous, so I'll rename block by block and not with a global replace.

No logic changes. The conditions, the order in which items go into `removed` and `added`, the `nId` increments, the `sourceConnections` keying and the enabled-state values all stay exactly as they are. Any other file that depends on these locals would be odd, since they are method-local, but a quick search for `target1` across the class will confirm nothing else relies on the old name.

For testing, the goal is to confirm nothing moved. The existing restore tests should pass unchanged. If coverage is thin, a useful check runs a restore plan with a drive mapped in the disks map, a drive left out of it, a network adapter with and without a mapped switch, and a type-3 boot source. It then asserts that the added, modified and removed collections, and the boot set, are identical before and after the rename.